The CallbackAdapter logs the end of the music-rhythm animation through a helper with the unclear name `j_2.z`, so readers cannot tell what the call does. Callers should go through a descriptively named logging utility, with no change to what gets logged or when.

Today, when `onEnd` runs with `type` equal to 2, CallbackAdapter writes the message "phythmAnimation onEnd" under the tag "MusicRhythmCardAmbientEffect". It does this through `j_2.z` from `app.util2`. Every other type returns without doing anything. The helper's name says nothing about its purpose, so this code is hard to read. The fix is to point the import and the call at `AppUtils.logDebug` in the same package. The tag, message and switch stay exactly as they are, and the "phythm" spelling in the message stays too, so nobody watching the log sees a difference.

I am not adding a local wrapper or changing any behaviour, because the point is only readability. The renamed utility probably replaces `j_2` everywhere, so I still need to check every other caller of `j_2.z` and make sure `AppUtils` exposes `logDebug` with the same (String, String) signature. A test should confirm two things: type 2 logs that exact tag and message once, and other types log nothing.